The view-binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. Some files also import `com.cynemex.R.ViewIds`. Android's resource compiler emits view IDs under `R.id`, so these references probably do not resolve, and the binding classes cannot be built or used. Examples are the one for `activity_apply_result` and its siblings for arbitration, search history and transfer information. Every binding class should refer to its view IDs the standard way. The aim is for the project to compile and for each `bind` to find the same views as before.

In this binding class, `bind` walks through a labelled `missingId` block. For each required view it sets `id` and calls `rootView.findViewById(id)`, and the first null result breaks out of the block, leaving that `id` for the error report. The ids come from `ViewIds.apply_person`, `ViewIds.commit`, `ViewIds.recycler_view` and similar, which resolve through an import of `com.cynemex.R.ViewIds`. The generated R class normally nests view ids under `id`, so `ViewIds` is probably not a real member, and that is what blocks compilation. Why the name `ViewIds` appears is unclear. It does not matter to the fix.

I could declare a `ViewIds` alias class somewhere so the existing references resolve. That would add a nonstandard layer that has to track every layout id by hand, and it would drift. The plain answer is to write `R.id.apply_person`, `R.id.tv_result_des` and the rest, and to drop the now-unused `ViewIds` import while keeping `import com.cynemex.R`. The lookup order, the null checks and the first-missing-view reporting stay exactly as they are. Only the source of the integer changes. The other binding classes need the same substitution in whatever spelling they use: `R.ViewIds`, or the fully qualified `com.cynemex.R.ViewIds` in the subscribe-car binding, which becomes `com.cynemex.R.id`. Other binding files may carry the same pattern, so I will still need a project-wide search.

Some names, such as `recycler_view` and `contentView`, appear in several layouts. That is fine, because `R.id` holds one shared constant per name and the search stays within `rootView`. The main check is that the project builds. Beyond that, a test should inflate each layout and call `bind` to confirm every field is non-null. A test should also confirm that a root missing a view still fails with that view's id reported first.